Changes to settings such as playback speed, floating actions and feedback timing sometimes stop reaching the running app: after a while, edits to the stored preferences no longer update the live values. The store should keep reflecting preference changes for as long as it exists.

The constructor of PreferenceStore builds a SettingsChangeListener in a local variable and registers it with prefs.registerOnSharedPreferenceChangeListener. SharedPreferences is documented to hold registered listeners only weakly. Once the constructor returns, nothing else references the listener, so the garbage collector can reclaim it at any time. After that, refresh is never triggered, and flows like playbackSpeedFlow and feedbackTimingFlow quietly go stale. This fits the intermittent "stops updating" symptom.

The fix is to keep a strong reference in a private final field, so the listener lives exactly as long as the store. A static holder would keep it alive, but it would leak the store and tie it to global state. I keep the assignment immediately before registration, so the existing comment still holds: registration happens only after all three flows exist. No other code needs to change. A test should register the store, drop any other references to the listener, force garbage collection, change a preference, and assert that the matching flow updates.